The payment channel manager depends on a channel-config class from the Alipay sensor package that has an unclear name, `nini6`, and that name no longer resolves. The project needs the class that package provides today, `ChannelInfo`. Until the manager uses it, channel configs parsed from the server's JSON can't be built, so this file does not compile and the channel list stays unusable.

PayChannelManager keeps a List of `nini6` configs. It fills that list by turning each JSON object in the response array into `nini6.class` through JsonUtil.fromJsonClass. It returns the list from getChannelList, and findChannelByPlatform loops over it comparing `getPlatform()` against the requested platform. The problem is only the type: the sensor package's channel config is now `com.alipay.sdk.m.sensor.ChannelInfo`. So I switch the import, the field's generic type, the getter's return type, the loop variable and the class literal passed to the JSON parser, and leave the surrounding logic alone. I am assuming `ChannelInfo` still exposes `getPlatform()` and has the same JSON field mapping. That needs a check against the class, because a silent field mismatch would make fromJsonClass return objects with null fields and not fail.

Callers of getChannelList elsewhere probably still name the old type and need the same update. A test should feed a sample channel array through the parsing callback and assert that the list holds ChannelInfo entries. It should also check that findChannelByPlatform matches the expected platform and falls through for an unknown one.